In the topic search screen, the lists behind the visible suggestion adapter (topicdata and listString, plus the hadAddItem flag) are cleared and refilled from the background thread that runs the network query, both for keyword search and for hot topics. The adapter's data can change under the UI while the list is being drawn or scrolled, which can crash or leave the list inconsistent. These lists should only change on the UI thread. Also, when the request fails (for example, no network), the user should see a "无法连接网络" toast instead of nothing happening.

Right now the search thread's run method clears topicdata and listString with removeAll and resets hadAddItem, then calls prepareTopicByKeyWordData, which fetches api.selectTopicLikeName(title) and appends names and TopicPo objects to those same lists. If no exact match for the typed title is found, it inserts a placeholder TopicPo at index 0 and sets hadAddItem. prepareUserData does the same kind of appending for api.selectTopicHot. All of this runs off the UI thread, but those lists back the adapter on screen. Android expects an adapter's data to change only on the main thread, so this is a race that can throw IllegalStateException or show stale rows.

The fix is to keep the network call on the worker thread and move every list change into a Runnable posted through handler. For keyword search I keep the clear, the refill and the exact-match placeholder inside one posted block. That way the UI never sees a half-cleared list, and hadAddItem stays consistent with the lists. So the removeAll and reset move out of the thread's run method into that block. The result and title have to be final locals so the Runnable can capture them. I still assign tempdata = result in case other code reads it. The "已经到底了!" message goes through messageHandler as before, now triggered when the result is empty and userAdapter exists.

For hot topics I post the append only when there are results, and keep the existing else branch for the end-of-data message. I don't clear the lists there, because the current code never did, so I leave that behaviour alone.

For failures, both catch blocks currently just print the stack trace. I'll add a small helper that posts a showToast("无法连接网络") to the handler, since showing a toast also has to happen on the main thread. Both methods call it.

Edge cases. An empty keyword result still produces the placeholder entry for the typed title, matching the present behaviour. Because updateUserView runs right after prepareTopicByKeyWordData on the worker thread, the posted Runnable may run after it. I need to check that updateUserView posts its own notify or adapter work to the handler, so it lands after the data change on the same queue. A test should cover these points. Rapid repeated searches never leave duplicates or a half-cleared list. The placeholder appears exactly once, only when no exact match exists. A thrown exception from the API produces the toast rather than silence.